Tapping a card that carries no NDEF message, or whose message array is empty, currently fails and shows the retry toast, so the customer's VIP record is never found. Such a card should instead be looked up by its UID, as already happens when the payload is empty.

According to its doc comment, readNdefMessage handles a missing extra or an empty array by throwing and showing the retry toast. If getParcelableArrayExtra returns null, dereferencing arr[0] throws. If it returns an empty array, arr[0] is out of bounds. Retrying never helps, because the card simply has nothing written on it. The method already treats an empty payload as "nothing written, use the UID", so a missing or empty message array should get the same fallback.

I add a guard right after reading the extra. If arr is null or has length 0, it calls searchVipByCardIdentify with the UID and returns early. I prefer this to catching the exceptions more narrowly, because this is an expected case and not an error. The guard uses cardUid rather than the cardId parameter. I still need to check that the field holds the same UID in this flow. A null intent still shows the card-left toast. The doc comment also needs updating. Tests should check that a null extra and an empty array each trigger a UID search, not the retry toast.